The cart component no longer lines up with the APIs it calls. Cart info now exposes emptiness as a property, not a call. Order products expose their uid through a function. The in-order component's count-change methods take differently named parameters. As a result, auto-closing the cart when it empties, increasing and decreasing a dish count, and opening the remove-product dialog all fail to build. Bring the component back in line so these flows work again, with no change in behaviour.

Right now `AbsCartComponent` calls `cartInfo.isEmpty()` in `subscribeCartInfoToCloseCart`. It reads `uid` as a property on both `orderDishTarget` and `cartOrderProduct`. It passes `tag =` (and, when decreasing, `orderDish =`) to `absInOrderComponent.increaseOrderDishCount` / `decreaseOrderDishCount`. The surrounding model and in-order component have probably been reshaped elsewhere. If so, `isEmpty` is now a property, `uid()` is a function, and both count methods take `cartOrderProduct` and `cartSectionTag`. I'm just following that contract here and not adding adapters or aliases. A shim would keep two names for one thing, while the call sites are few and local. I still need to check that every other caller of these methods and of `uid` across the project is updated the same way.

The logic itself stays put. The decrease path still re-fetches the dish through `cart.findOrderDishOrNull` because the passed-in count may be stale. It decreases when `count > 1` and otherwise opens the remove dialog with the uid, the name and `cartSectionTag`. A failed lookup still does nothing. One detail to keep straight: the decrease call now passes the freshly found `orderDish` as `cartOrderProduct`, not the original argument. That preserves the current use of the up-to-date entry. Tests should pin down three things. An empty cart triggers `closeCart`. A count of 2 leads to a decrease with the right section tag. A count of 1 opens the removal dialog with the matching uid.